Reminder notifications ignore the user's sound and vibration settings. The reminders all share a single notification channel, and that channel keeps whatever sound and vibration it had when it was first created. Turning off vibration for the prayer reminder, the morning and evening reminders or the dhikr reminder, or turning the prayer reminder sound on or off, has no effect. Each reminder should follow its current switches.

Today Notification_reciever_master_pray and Notification_reciever both build a NotificationChannel with the fixed id "notifyLemubit". Both always set the {1000, 1000} vibration pattern, and the master receiver never sets a sound. Android freezes a channel's sound and vibration the first time it is created, so re-creating it with new settings does nothing. The code comments already say that whichever receiver creates it first decides. The morning and night receivers probably go through the same path and need a look. Updating an existing channel in place is not possible, and deleting and re-creating it under the same id would bring back the old settings. I will derive the channel id from the switch values instead. The master receiver gets an "inn" or "silent" part from pray_sound plus an optional "_vip" part from pray_vib. The dhikr receiver gets "notifyLemubit_default" plus "_vip" from zkr_vip. The pattern is set to null when vibration is off. The sound is the raw inn resource when pray_sound is on and null otherwise, and the builder must use the same id.

The test should loop over both values of each switch, with pray_sound set opposite to pray_vib. It should read back the channel of each posted notification and check shouldVibrate(), and getSound() for the master prayer reminder. That covers the master prayer reminder, morning, night and dhikr, and catches a stale channel when the switches change between runs.